In the letter-key branch of ScanGun's key handling, the local variables are named char1, tmpA and tmpB. These names hide what they hold: the letter typed, the caps-lock state and the shift state. Rename them so the case-selection logic reads clearly. Behavior should stay exactly the same.

For KEYCODE_A through KEYCODE_Z, the handler looks up a lowercase letter from CHARS using the offset from KEYCODE_A. It reads event.isCapsLockOn() into tmpA and event.isShiftPressed() into tmpB. It uppercases the letter when exactly one of the two is true, then appends it to stringBuilder. The logic is right: caps lock plus shift gives lowercase, as on a physical keyboard. The trouble is that tmpA ^ tmpB only makes sense if you track down the comments on the lines above it.

I'll rename the three locals to letter, capsLockOn and shiftPressed. The XOR condition then explains itself next to the existing comment. I'm keeping the XOR itself rather than expanding it into an if/else. It is compact, and it already expresses the "cancel each other" rule. These variables are used only inside this case, so nothing else in the file needs to change. Any existing test should keep checking the four combinations: neither key gives lowercase, either key alone gives uppercase, and both keys give lowercase.